The video/picture pager adapter still uses the old LocalStatus model, while the other status adapters now work with WTSImageModel. Fragments and activities therefore cannot hand it the same lists they give the grid adapters, and the pager is out of step with the rest of the status viewer. It also loads pictures through an unclear loader call instead of plain Glide. The pager should accept the shared model and load full-size pictures as it does now.

Today VideoPagerAdapter holds an ArrayList<LocalStatus>, takes one in its constructor, and reads each item as a LocalStatus in onBindViewHolder. The sibling adapters are moving to WTSImageModel from the all_my_creation model package: VideoAdapter, ImageItemsHolder and SavedItemsHolder. Once they do, any caller that builds a single list and passes it both to a grid adapter and to this pager gets a type mismatch. The fix is to switch the import, the field, the constructor parameter and the local in onBindViewHolder to WTSImageModel. The binding only calls getPath() on the item, so WTSImageModel needs to offer that method with the same meaning. I still need to confirm that. I won't add a converter between the two models, because the other adapters drop LocalStatus completely and keeping both types alive would only spread the mismatch.

In the picture branch, the full-size load goes through an unclear call, c.b.a.c_2.u(context).r(path).C0(photoView). The sibling adapters now write this as Glide.with(...).load(...).into(...), so I use that form here with the fully qualified name. The extension-based choice between video and picture stays as it is. Callers that build or pass LocalStatus lists into this constructor have to change too. A test should check that a WTSImageModel list with an image path shows the photo container and loads that path, and that video and gif paths still go down the video branch.